When the host dials a room system in the middle of a meeting, using the dial button in the participant list and the add-room-system dialog, nothing on the conference screen says what happened next. The host cannot tell whether the room system answered, failed, or whether the dial went out at all. The server already reports the outcome. The host should see that report as a short on-screen message right after dialling, so they know whether to wait, retry, or check the address.

The conference screen's UI callback handler in ConferenceActivity dispatches on `baseData.getDataType()`. It handles removed participants, the PPT upload URL and the start and stop presentation notices. It has no branch for `CallbackConstants.DIAL_ROOM`, so the dial-room reply that arrives over the socket probably falls through and is ignored. The dial request goes out from the dialog, but its outcome never reaches the user.

I'll add a `DIAL_ROOM` branch that casts the payload to `DialRoomSocketResponse` and shows its `getMessage()` through the existing `toastShort`. I could build my own wording from the typed address or from a status field. The server, though, is the one that knows whether a room system answered, and its message already says so. Showing its text unchanged keeps the screen honest and avoids a second set of strings that could drift from the server's. Two things still need a look. First, that whatever posts `DIAL_ROOM` really puts a `DialRoomSocketResponse` in the data, because a different payload would fail on the cast. Second, how `toastShort` behaves if the message comes back null.

The test goes in SharingJobsTest. It starts with `meetingWithGuest()` and opens the dialog with `showAddRoomSystemDialog(null, null)`, the same call the participant list's button makes. It finds the shown `AddRoomSystemFragment` by its tag, types 10.0.0.7 into `etIpAddress`, and clicks `btnDone`. Then it waits until `ShadowToast.getTextOfLatestToast()` equals "No room system answered at 127.0.0.1". That text is not the typed address, so the assertion shows that the toast carries the server's own message and not an echo of the user's input. The test needs the `type` helper from Screens and Robolectric's ShadowToast.